The phone sign-up and password-reset flow no longer builds against the app's shared preferences store and related types. The repository still calls getter and setter methods such as getBearerTokenURL(), setBearerToken() and getOtpPhoneNumber(), but the store is now used through plain property access elsewhere in the app, with values that may be null. The forgot-password result also builds with a parameter name that no longer matches. The repository should compile and behave as before: same URLs, same persisted values, and an empty string wherever a stored value is missing.

Today the repository talks to userDefaults only through method pairs. The bearer-token request takes its URL and static token from getBearerTokenURL() and getStaticToken(). Sign-up, the forgot-password token request and the reset request each read their URL from a dedicated getter. The token from a successful bearer response is stored with setBearerToken(token) and then save(). The small helpers for the OTP phone number, user name, password and OTP source screen follow the same set-then-save or get pattern. Callers elsewhere, such as Application and SplashActivity, are being moved to property access like userDefaults.configURL = soUrl and userDefaults.isLoggedIn. So these method names no longer line up, and this file has to follow.

The catch is nullability. The old getters returned String. The properties the rest of the app now assigns are filled straight from Firestore fields that may be absent. Application writes phoneSignUpURL, bearerTokenURL, staticToken and the others on every snapshot even when they are null. So I treat each read here as String? and add .orEmpty(). That keeps the public signatures of getOtpPhoneNumber() and getOtpScreenFrom() as non-null String, and the API service calls still get a String. I prefer this to !! because a missing config field should give an empty URL and a failed request, not a crash. I also prefer it to making the repository methods nullable, because the set-password screen compares getOtpScreenFrom() against "phone_signup" and passes getOtpPhoneNumber() straight into sign-up.

The writes become plain assignments followed by save(). The comments already say that setting alone is not persisted, so I keep every save() call where it is. In the bearer path, the token is still assigned and saved before the BearerTokenResult is built, so subscribers still see it already stored. The token from optString may be null, and assigning null to a nullable property is fine.

Another thing to fix is ForgotPasswordTokenResult. Its constructor parameter is probably named token rather than resetToken now, so the named argument changes while the local resetToken value stays the same. I should check the data class, and any readers of .resetToken in the view model, to confirm.

For tests I want to pin down a few things. With the phone URLs and bearer settings unset, each request is made with an empty string, not a thrown exception. getOtpPhoneNumber() and getOtpScreenFrom() return "" when nothing was saved and return the saved value after saveOtpPhoneNumber and saveOtpScreenFrom. A successful bearer response leaves the token persisted before the result is emitted. The forgot-password success result carries the token under the renamed field.